The integration test classes start a plugin test harness in each test but never stop it afterwards. Servers, plugins and database handles can outlive a test and leak into later ones. Every test should shut down its harness on completion, including tests that fail partway.

PlayTest assigns `harness` inside each test and calls `harness.start()`, but nothing stops it when the test ends. The sibling test classes have the same gap. A running harness probably keeps the mock server and the plugin's database open, which can make later tests flaky. I'm adding an `@AfterEach` method that calls `harness.stop()`. It guards against null because a test may fail before it creates a harness. Adding `stop()` calls at the end of each test body would not work: a failed assertion would skip them. Some tests already call `stop()` and `start()` in the middle, so I still need to check that stopping an already stopped harness is harmless.

In the latched test I'm also moving the `reach_location` condition after `experience_level` in the YAML. That fixture should probably exercise the case where the location condition is met first but the level condition is not. The assertions should still show the achievement latching correctly with the new ordering.